When the tenant membership repository is built on a shared database, a read from one thread can see rows that another thread has written inside a transaction it has not yet committed. A tenant resolver that checks membership can therefore act on a role or autonomy ceiling that may still be rolled back. On a database, each repository operation (tenant, principal and membership upserts and lookups) should wait for another thread's open transaction to finish rather than read its uncommitted state. Repositories built from a plain connection supplier should keep working as they do now.

Today the secondary constructor of TenantMembershipRepository, which takes a Database, turns it into a connection supplier by calling database.withConnection { it }. That lambda enters withConnection, hands the connection straight back and leaves the scope at once. Every method then calls connections() and runs its SQL on that connection after the database's hold has already been released. So upsertTenant, tenant, upsertPrincipal, upsertMembership, effectiveMembershipsFor and membershipsForTenant all run outside the scope that is supposed to guard the connection.

That is the cause of the leak. If thread A opens a transaction and calls upsertMembership to downgrade a member to AUDITOR with an L0_OBSERVE ceiling, thread B calling effectiveMembershipsFor meanwhile gets the same connection without waiting, and probably reads the uncommitted row. A resolver running in hosted mode would then make decisions from a grant that A may still roll back.

The fix I want is for every operation to run inside database.withConnection for its whole length. I keep the Database in a private nullable field, set it only in the Database constructor, and add one private helper that runs a block on a connection: it uses database.withConnection(block) when a database is present and falls back to block(connections()) when there is none or when that call returns null. Each public method becomes a call to that helper, so the SQL executes while the hold is taken. I considered changing the supplier lambda itself, but a supplier by definition returns a connection to be used later, so it cannot keep the scope open. Changing the primary constructor to require a Database would break callers that pass a dialect and their own connection function, and those should keep the old behaviour. A KDoc on the Database constructor records the waiting behaviour so nobody turns it back into a bare supplier.

For the upserts, the UPDATE-then-INSERT pair now sits inside a single withConnection, so the existence check and the insert happen under one hold as well, which is a small improvement beyond the read problem. Their return type becomes whatever the block returns instead of an explicit Unit body; callers that ignore the result are unaffected. One thing I still need to check is that withConnection is reentrant on the same thread. The writing thread in the scenario calls upsertMembership from inside its own transaction, so the helper will enter withConnection a second time there; if the hold is not reentrant, that thread deadlocks on itself. The init block for SQLITE is not touched.

The isolation test needs updating alongside. It builds a ProductionTenantResolver, so its argument is now named hostedMode instead of requireMembership, and its TenantMembership fixtures must use the current field names: userId, tenantExternalId, autonomyCeiling, effectiveFrom, refreshedAt and sourceChangeId.

What the test should pin down: one thread opens a transaction on the database, upserts a downgraded membership, signals through a latch and then holds the transaction open until released. A second thread resolves the tenant through the resolver. While the first transaction is open, the second must not observe the AUDITOR role or the L0_OBSERVE ceiling; it should block until the release, and after commit or rollback it should see only the state that was actually committed. The test should use timeouts on the latches so a regression fails rather than hangs.